The activities cast every findViewById result to its view type, as in (Button) or (TextView). With the current SDK these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In SubCategoryMenu, onCreate looks up the AdView with an explicit cast. InitializeComponent does the same for btn_play, Category_Title, Content_Text and Content_Image, casting to Button, TextView and ImageView. findViewById probably already has a generic signature that infers the type from the assignment target, which would make these casts pure noise. The fix is to drop each cast and let inference produce the same type. I'm not wrapping the lookups in a helper or switching to view binding, since that would be a larger change than this cleanup needs.

Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as it does now. MainActivity and CategoryMenu, including the v.findViewById call on the tapped cell, need the same cleanup so the codebase stays consistent. I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and the screens still inflating.